The weather source flag is passed around as bare integers: 0, 1, 2 and 3. The voice data service, the boot refresh service, the favourite-city service, the receiver and the data parser each repeat these numbers. That makes them hard to read and easy to get out of step. The values should have shared names, with no change in behaviour.

In WeatherDataToVoiceService, mSource starts at 2, and onStart only launches the fetch thread when mSource equals 2. Nothing in the method changes the value, so every start request does a fetch. The same literal 2 appears in VoiceWeatherActivity's call to getCityFourDaysWeather and in the parser's branches that pick which listener to notify. A reader has to work out from those branches that 2 means voice, 1 means boot and 0 means the app's own request. The favourite-city service uses 3.

I plan to give each value a named constant on WeatherService, since every caller already references that class. I prefer this over an enum because the flag goes through a Bundle as an int under KEY_SOURCE_FLAG, and the values must not change. Every literal has to be replaced: in this service, in the two other services, in VoiceWeatherActivity, in the receiver and in the parser. A test should check that each constant keeps its old integer value, and that a voice start still launches the fetch.